The click listener for the vision board movie screen reports a missing view binding through a project-local helper. Other screens use differently named local helpers for the same job, such as throwUninitialized and uninitialized. Every "binding is not initialized yet" failure in this listener, covering the pause-duration switcher, control visibility toggles, play/pause and the blur overlay, should instead go through the standard Kotlin runtime check for uninitialized late-init properties. Crashes would then look the same everywhere, name the property, and stop depending on a scattered in-house helper.

Each branch of VisionBoardMovieClickListener reads activity.binding into a local, checks it for null, and calls Checks.failUninitialized("binding") followed by throw null. The branches cover the duration text update, toggling the controls, both play/pause paths, and the overlay dismissal that reads the binding twice (binding, then refreshedBinding). The throw null after the call only tells the compiler the path ends. The real failure comes from the helper. The sibling files call Checks.throwUninitialized and Checks.uninitialized for the same thing, along with Checks.areEqual for equality, and they are moving to kotlin.jvm.internal.Intrinsics. This class is the odd one left using failUninitialized.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException("binding") at every one of these sites and import kotlin.jvm.internal.Intrinsics. The class lives in the same unnamed package as Checks, so there is no Checks import to drop here. I could rename or redirect failUninitialized inside Checks instead, but that would keep a local helper alive. The other files are converging on the runtime call, so matching them directly is more consistent. I keep the throw null after each call, because the runtime method is declared to return, and the statement still stops control from reaching the binding dereference.

Edge cases: the overlay branch checks twice on purpose, since the field is re-read, so both checks must change, not just the first. Both the paused and unpaused arms of play/pause carry their own check. The property name string stays "binding" everywhere so the message keeps pointing at the right field. A comment near the duration switcher mentions Checks.failUninitialized. It still needs a look so it does not describe the old helper. Whether Checks.failUninitialized threw the same exception type is unclear. It probably did, but callers catching a specific type should be checked.

A test should click each action with activity.binding left null and assert an UninitializedPropertyAccessException whose message names "binding". A second test should cover the overlay path where the first read succeeds and the refreshed read is null. With a binding present, the views should update as before.